The detail sheet for a sub-plan only lets users edit a plain-text remark. A sub-plan's finish time and its remark images cannot be seen or changed there, while a top-level plan's detail sheet already offers all three. Users should get the same detail experience for a sub-plan: pick or clear the finish time (only once the sub-plan is finished), edit the remark, and add or remove images. Saving should send all of it to the server, and the plan's sub-plan list should then show the saved entry as the server returns it.

Today `PlanSubDetailSheet` opens a `ModalBottomSheet` with the sub-plan name, a "备注" label, a `BasicTextField` bound to a `remark` state, and a "保存" text. Clicking it builds an `onSaved` callback and a `RecordActionLambda(traceApi, onSaved, saving, 23)`, then invokes it with `sub.copy(remark = ...)`, closing the sheet when the result is ok. `onSaved` replaces the entry with the same id in `planInfo.planSubList` and pushes the new plan through `TraceRecordUpdater`. Nothing reads or writes `finishTime` or `remarkImageList`. The sheet also has no uploader, so image editing is impossible.

The plan-level `PlanDetailSheet` composable in `app.trace.ui7` already renders the time row, remark field, image grid, VIP prompt, picker and save button. Rather than rebuilding all of that here with a second set of widgets, I'll call it directly from the sub-plan sheet. It needs a fair amount of state, so I'll remember `images` seeded from `sub.remarkImageList.orEmpty()`, `finishTime` from `sub.finishTime`, and booleans for `timePicker`, `vipPrompt` and `picker`. `PlanSubList` already has an `uploader`, so I'll thread that `ImageUploader` into `PlanSubDetailSheet` as a new parameter. The owner key for the uploader is `sub.id ?: ""`. I'll feed `getItemsForOwner(key)` and `getAvailableSlots(images size, key)`, and pass `isBusy`.

The time label follows this rule: show `shortenDateTime(time)` when a time is set. Otherwise show "选择时间" if `planSubStatus == 1`, or "需先完成计划" if the sub-plan isn't finished. The finished flag goes in as the first argument, and whether a time exists goes in as the third. The save path stays as it was, but I'll hoist `onSaved` and the `RecordActionLambda` out of the click handler so they can be handed to the sheet. They get wrapped as a `K5.e_2` that forwards `(item, done)`. Close is wrapped as a `K5.a_2`. Closing after a successful save now depends on how `PlanDetailSheet` uses its close callback and the done continuation, so that still needs a look.

Because `PlanDetailSheet` takes `K5.a_2`/`K5.e_2`/`K5.c_2` typed callbacks, the small action classes it builds internally have to implement those interfaces instead of the kotlin `Function0/1/2` ones. These are `TimeSettingAction`, `RemarkUploadAction`, `IntPairAction`, `ListReorderLambda` and `ItemRemovalLambda`. The clear-time click built from `TraceStateSetterAction(titleHolder, 12)` gets wrapped in a `K5.a_2` lambda that invokes it and returns the unit value. Otherwise the cast to `K5.a_2` in that sheet would fail at runtime when the clear button is composed.

Edge cases: a sub-plan without an id shares the empty-string owner key, so its pending uploads could collide with another id-less owner. That is probably rare but worth watching. A null `remarkImageList` or `finishTime` must not crash, which is handled by `orEmpty()` and the null-or-empty checks. `onSaved` still force-unwraps `planInfo`. That is unchanged, since a sub-plan only exists inside a plan. The `record as a0.Y_2<TraceRecordModel>` cast is also unchanged.

Tests should pin these down:
- Opening the sheet shows the existing finish time (shortened), remark and images.
- An unfinished sub-plan shows "需先完成计划", and a finished one without a time shows "选择时间".
- Saving sends a sub-plan carrying the edited time, remark and images.
- Only the matching id in `planSubList` is replaced, and the other entries stay as they were.
- Clearing the time and picking images do not throw a class-cast error.